The header view cannot serve screens like the outdoor trajectory replay. Those screens need to build the header with a mode, a title (as text or a string resource) and a background colour resource in one call. They also need to inflate their content layout straight under the header, and to implement left and right tap callbacks named onLeftClick and onRightClick. Today none of this is possible, so those screens don't build. Existing screens such as the agreement page must keep working unchanged.

Right now CommonHeadView has constructors that take a title and a mode, but none that also takes a header background colour. The caller can't pass R.color.bg_edit_color at construction time, even though the class already seems to keep a headBackgroundColor field. Wrapping content means inflating the view yourself and handing it to wrapWithTitle. Taps go through leftListener.onClick() and rightListener.onComplete(), so a listener must implement WidgetClickListener or OnCompleteListener. The trajectory screen is written against side-named callbacks, onLeftClick and onRightClick, so it doesn't fit.

I'll add two constructors, one per title form, that set mode, title and headBackgroundColor plus the useTitleResId flag before calling initView. That way the colour is in place when the view is drawn. inflateContent is just View.inflate followed by wrapWithTitle, so both paths wrap the same way. For the callbacks, I don't want to change the setter signatures or the onClick dispatch, because AgreementActivity still implements WidgetClickListener.onClick directly. Instead I'll add OnClickLeftListener and OnClickRightListener, which extend the existing interfaces and forward onClick and onComplete through default methods. Both styles can then be passed to the same setters. This relies on default interface methods being available in the build, which I still need to check.

adjustButton converts dp to pixels with +0.5f rounding and sets a square width and height. It assumes the button already has layout params. Tests should check that a left tap reaches onLeftClick and a right tap reaches onRightClick, that the agreement screen's onClick still fires, and that inflateContent gives the same wrapping as wrapWithTitle.